The binding code for swipe-to-refresh screens calls the same isRefreshing and onRefreshCommand adapters through several different class names across the app. I want all of these screens to go through a single shared binding adapter, so the refresh behaviour lives in one place and cannot drift between screens.

Right now this invoice folder binding calls SwipeRefreshLayoutAdapter.isRefreshing and SwipeRefreshLayoutAdapter.onRefreshCommand on mboundView0. Other bindings call the same pair of methods on SwipeRefreshAdapter or ViewModelBindingAdapters. These are probably duplicated adapters that grew apart over time. Any fix to refresh handling then has to be made in several places. I am pointing every call site at one class, SwipeRefreshBindingAdapter, and keeping the method names and arguments the same. Keeping the names and arguments means each call site changes only by its class name. The dirty-flag checks stay as they are: 0x1c for isRefreshing and 0x18 for the command in this file. The null-vm comment still applies, since a null vm or observable should still pass false.

Every other binding that uses the old classes has to move too, including the user, records, car cost, home, reminder, memorandum and VIP bindings. VipFragmentBinding4 is a special case. It passes vipVmLoadingGet and vipVmRetryCommand, so the shared adapter has to accept any boolean and any command, not just fields named isRefreshing. I still need to check whether the old adapter classes can be deleted, or whether something else still refers to them. A test should check that isRefreshing(false) stops the indicator, and that a pull on the layout runs the bound command.